When a track is paused and the user taps a different row in the list, the service sometimes resumes the paused track instead of starting the tapped one, picking up mid-track. Tapping another row while paused should always start that row's track from the beginning, with its title shown. Only a PLAY of the very track that is paused should resume it where it stopped.

Today the PLAY handler resumes when two things hold: the state is Paused and the requested index equals playlist.getCurrentIndex(). So the resume decision rests on a position in the playlist, not on what the MediaPlayer actually holds. The index can match while the player holds a different track. The playlist's current index can probably move, or a playlist can be swapped in with a current index of its own. setPlaylist only stops playback when the new playlist does not match the old one, so a matching playlist keeps the paused player. In those cases a tap on a new row calls player.start() on the old track. The index says little about which media is loaded. That is why I keep it out of the decision rather than patching how the index is kept in sync.

I plan to keep a playerItem field that holds the AudioItem the player was prepared with, set at the same moment as playlist.setCurrentIndex(index). The resume check then compares playlist.getItem(index) with playerItem through AudioItem.areSame, so identity follows the media itself. Before anything is prepared, playerItem is null. That only matters if the state can be Paused with no item, and I still need to check that areSame treats null as "not the same". The setPlaylist comment also needs to say "same item" rather than "same index". The test should play, advance 2000, pause, then play row 1. It should then check that the service is playing, that it plays uris[1] with names[1] as the title, and that the position is under 1000, which proves a fresh start and not a resume.